Every place that asks the WUI element holder for an element has to cast the result to the type it just passed in as a class, as in `(WuiExecutor) ...getElement(WuiExecutor.class)`. The same pattern shows up with configuration items and sub-elements. These casts add noise across sequencers, actions and controllers. They also hide mistakes until runtime, because a wrong cast compiles fine. Lookups keyed by a class should hand back that type directly, so callers read cleanly and the compiler checks the types. Behaviour should stay exactly the same.

In `NoWritableGlossarySequencer`, five helpers fetch elements from `sequencerContext.getWuiElementHolder()` by class. The original-caller path and the two dialog-data loaders fetch a `WuiExecutor`. `closeNoWritableGlossaryDialog` and `loadNoWritableGlossaryDialog` fetch a `WuiDialog`. Each call wraps the result in an explicit cast to the same class literal it passes. Those casts only make sense if `getElement` returns some common supertype and not the requested type.

I plan to make the holder's lookup generic over the class argument, so that passing `Class<T>` returns `T`. I am also applying the same idea to the other class-keyed lookups that callers cast today, such as `getProjectConfigurationItem` and `getSubElement`. With that signature in place, the casts here become redundant and I drop them. This file needs nothing else. The surrounding logic keeps the same element types and the same calls: `execute` with `ExecutorCallType.CONTROLLER`, `createState`, and `openDialog` with the `InitDialogData` for `FrequentDialog.NO_WRITABLE_GLOSSARY`. I also considered keeping the raw return type and adding typed convenience methods per element kind. I rejected that because it would multiply methods, and the class argument already carries all the type information needed.

The signature change ripples through every caller. `UpdateSegmentSequencer`, `AnalyzeDocumentAction`, `FRPartialActionSequencer` and `RemainingSegmentDataController` get the same cleanup, and other callers need the same treatment. `getSubElement` takes a document id rather than a class, so its return type probably gets inferred from the assignment target. That means a mismatched target would still only fail at runtime, the same as the old cast did. That edge needs a look when I change its signature. Leftover casts elsewhere stay legal, just redundant, so the build does not force me to find them all. I should still sweep for them. Implementations of the holder interface also have to adopt the generic signature. Any unchecked cast then lives in one place inside the holder.

Runtime behaviour should be identical, because the generic return still erases to a cast at the call site. The useful check is compile-time: the project builds with these casts gone. The existing sequencer tests should keep showing that the executor is invoked and the glossary dialog opens and closes as before. A small holder test could confirm that `getElement` with a class returns an instance of that class.